The splash screen's blur-cache path still reads screen dimensions through an older ScreenInfo accessor that no longer exists now that ScreenInfo is a plain singleton filled by LockerUtils. The activity must compile again and decode the wallpaper at the real screen size before caching the blur.

In SplashActivity's non-first-run branch, I decode the saved background from LockerUtils.getBackgroundPath using ScreenInfo.current().width and height. I then hand it to LockerUtils.applyBlurAndCache and recycle it. ScreenInfo is now a singleton reached through getInstance(), with public screenWidth and screenHeight fields that LockerUtils.saveScreenMetrics fills from DisplayMetrics. The old call no longer resolves, so the fix is to read those fields instead. That matches how applyBlurAndCache itself decodes when it gets a null bitmap. I could pass null and let it decode, but I keep the explicit decode so the existing recycle stays with this code.

One edge case matters. If saveScreenMetrics has not run yet, both fields are 0, and ImageLoader.decodeBitmap skips downsampling when a requested size is not positive, so it decodes at full size. I should check that saveScreenMetrics runs before this point, probably in the application or earlier in onCreate. A missing file yields null, and both applyBlurAndCache and the recycle guard already handle that. A test should check that the cached blur exists and that the decode uses the stored screen size.